In ProviderPagerAdapter, the field and constructor parameter named `code` do not say what the value means. It is the source page that gets passed on to each OrderListFragment. Rename it so the name describes that role, which makes the adapter easier to read and maintain. Behavior should stay exactly the same.

The adapter keeps a string field `code`, set from the constructor. For each page it builds an OrderListFragment with `type.getValue()`, 0, 2 and that string. Position 1 uses PartyType.PROVIDER. "Code" could mean an order code, a partner code or almost anything else. In practice the value says which page opened the list, so I am renaming the field and the constructor parameter to `srcPage`. I am also updating the comment above the `newInstance` call so it names the same value.

This is a pure rename. The constructor signature keeps its type and position, so existing callers still compile unchanged and need no edits. I should probably check that `newInstance`'s fourth parameter really is used as a source page, so the new name is accurate. No test is really needed beyond confirming the build passes. If I want one, it would check that both pages still get the same string passed through.